The wish-list result runnable on the collection screen still uses the old names for the fragment's context, the load-listener callbacks and the limit-flow view methods. Related classes are being moved to the current names, so this runnable no longer lines up with them. It should use the current names and keep its behaviour: success, rate-limit countdown and first-page failure all work as they do today.

Today the runnable hides the limit-flow view and its parent, then checks the wish request against the fragment's context. On success it tells loadListener the load finished, stops the limit view's countdown and sends message 100 so the handler applies the wishes. In the rate-limited branch it shows the view, starts the countdown and installs a MyCollectionFlowLimitCallback that reloads from page 1. On a page-1 failure it stops the countdown and reports failure. The problem is naming only. The fragment now exposes its context as mContext, and the limit view offers resetState, setCallback and isRefreshing. The listener callbacks are onAction and onCancel.

I am mapping each call across one for one rather than adding adapters or keeping old aliases. The store load callback, the product handler and the fragment itself are being renamed at the same time, so a half-renamed API would only invite drift. I still need to confirm that resetState really does what cancelCountdown did, and that onAction and onCancel keep the success and failure meaning. A test should check three things. Success calls onAction once and sends 100. The rate-limited path starts the countdown and installs the callback. A failure calls onCancel on page 1 and nothing on later pages.